The patrol record presenter and its view use names that no longer match what the values are. getCruiseInfo takes a parameter called tempId, but it is the cruise's id. The success callback names its CruiseWarningDetailsBean "cruiseExamineInfoBean", which is the name of a different bean. The map marker code calls the interest icon's ImageView "position". These names mislead anyone reading the warning-detail or marker code. They should describe what each value actually holds, with no change in behaviour.

Right now getCruiseInfo(int tempId) passes that value directly to retrofitServer.getWarningCruiseInfo. On success it hands a CruiseWarningDetailsBean, named cruiseExamineInfoBean, to view.getCruiseInfoSuccess inside ifViewAttached. After that it calls RxDialogTool.loadingHttpCancel outside the attached check. The name "tempId" hides that the value is a cruise id. "cruiseExamineInfoBean" suggests the examine-info bean when the type is the warning-details bean. In the marker builder, the inflated interest_icon layout's ImageView (R.id.interestIcon) is stored in a variable called "position", which has nothing to do with location. I'll rename these to cruiseId, cruiseWarningDetailsBean, and interestIcon, so each name matches its type or view id. I'm not changing any types or adding wrappers, because only the reading is wrong, not the behaviour.

The PatrolRecordView interface declares the same misleading parameter name in getCruiseInfoSuccess. I'll rename it there too so the contract reads consistently. Java doesn't bind parameter names across an interface and its implementations, so no implementer breaks. Still, any implementing activity probably carries the old name and is worth a look. The order of calls stays exactly the same: the callback comes first, then the loading cancel outside ifViewAttached, and the existing comments still describe it. Nothing observable changes, so no new test is needed. Any existing test should still confirm that getCruiseInfoSuccess receives the bean and that the loading dialog is cancelled even when the view has detached.